Three screens download and install a new app version, and each goes through its own helper class: AppUpdateManager, AppUpdater and ApkDownloadHelper. Each has its own start-method name. They should all go through one shared way of downloading and installing the APK, so the behaviour is the same everywhere and there is only one place to maintain.

Copy1MoreActivity's update dialog builds an AppUpdateManager from the latest version code, file size and APK URL taken from updateInfo, then calls startUpdate() inside a try/catch. That catch turns any failure into an error toast and a log entry. MoreActivity does the same with AppUpdater and doUpdate(). PureH5Activity uses ApkDownloadHelper and start(). Having three classes for one job invites drift, so I am moving every caller onto the single ApkDownloadTask. Its constructor takes the same four values, and its start() throws on an empty URL or a missing save directory.

In this activity the swap is mechanical: the import, the constructor and startUpdate() becomes start(). The surrounding try/catch stays, since start() can still throw. The old classes probably go away once no caller uses them, which still needs checking. A test should check that a blank URL throws, and that the dialog path in each activity shows the toast rather than crashing.